Several shared fields and accessors on `Global` have names that say nothing about what they hold. `isNotifyEnabled` records whether startup succeeded and the shop is located. `isLoggedIn` is a one-shot "open product detail on return to main" flag. `appToken` holds that product id. `enableStrictMode()` returns the current shop info, and `registerNetworkListener()` returns the app config. On top of that, several alias getters return the same config or shop object. The main activity, checkout and banner routing are hard to read and easy to misuse as a result. Each value should have one accessor, and every name should describe what it does, with no change in behaviour.

The main activity relies on `Global` in several places. `handleReturnToSkuDetail` checks `Global.isLoggedIn`, clears it, and opens `V3_HourSkuDetailActivity` with `Global.appToken` if that string is non-empty. `initViews` restores `Global.isNotifyEnabled` from the bundle under `KEY_START_SUCCESS` and uses it to choose between the network hint and `setupMainFragments`. The reload path and `onRefresh` branch on the same flag. The cart badge and the tracking switches call `Global.enableStrictMode()`; the badge reads `shop_1h`/`shop_24h` and the tracking switches read `shop_1h`. The web loaders read `user_alert_url` and `h5_poster_url` from `Global.registerNetworkListener()`. The comments around this code already describe the real meaning, such as "start success", "product id" and "may return null". The names contradict them.

The cause is purely naming. `enableStrictMode()` sounds like a side effect but only lazily loads the shop from `AppSettings`. `registerNetworkListener()` sounds like a listener registration but only lazily loads the settings. Because those names were unusable, aliases grew around them: `getAppConfig`, `getConfig`, `getAppGlobal`, `getThemeConfig`, `getSettingsData` and `getInstance` for the config, and `getShopConfig` and `getShopInfo` for the shop. Callers pick one at random, which hides that they all point at one cached object.

I could just fix the comments, or keep the aliases and deprecate the odd names. Comments are already there and did not help. Keeping aliases leaves the ambiguity in place. Instead, I am moving the lazy-load bodies into `getAppConfig()` and `getShopInfo()`, which already exist, and deleting the rest. I am renaming the flags to what their comments state: `isStartSuccess`, `openProductOnReturn`, `returnProductId`, `isAddressChanged` and `isClickEnabled`. The private `channel` field becomes `sessionId`. That last one I still need to confirm against its usages inside `Global`.

Behaviour has to stay identical. The bundle key `KEY_START_SUCCESS` stays the same, so state saved before an upgrade still restores. The one-shot semantics of the return flag are preserved: it is cleared before the detail page opens, so the page opens at most once per set. Each null check on the shop info stays in place, so the cart icon remains hidden when no shop is located. When the config is null, the single-space URL fallback for the web view remains. The accessors still cache the value on first call and fall back to `AppSettings`, so swapping names does not add extra reads.

This is a cross-file rename, so every caller must move in the same change or the build breaks. `CheckoutActivity` uses the address flag, the click lock its timer releases after 6000 ms, and the config for `default_delivery_id`, `alipay_flag` and the `cmb_*` fields. `BannerRouter` gates on `shop_tuan`, `shop_1h` and `shop_24h` and reads `pt_category`. `getShopId` inside `Global` needs updating too. Other files probably call the removed aliases as well, so I need a project-wide search for each deleted name before dropping it.

A pure rename is mostly pinned down by compilation, but a few behavioural checks are worth having:
- The return flag opens the detail page once and is false afterwards.
- An empty product id opens nothing.
- A saved-then-restored instance reproduces the start-success flag and picks the same branch.
- The cart icon is hidden with zero goods or a null shop, and shown when either shop type is enabled.
- `getAppConfig()` and `getShopInfo()` return the cached instance on repeated calls.